Saving an image from the profile sync screen reports progress and success through the chat view model's error channel, even though "Сохраняем изображение…" and the success result are not errors. Route these user messages, including failures, through a neutral toast-style notification so informational text isn't presented as an error.

Right now `saveImage` in `ProfileSyncAction` calls `viewModel.showError` three times. It calls it first with "Сохраняем изображение…", then with the message returned by `ImageLoader.SHARED_COPY.downloadImage` on success, and on failure with `err.message` or the fallback "Не удалось сохранить изображение". The name says error, but most of these are plain status text. The same misuse probably runs through the other actions and effects that report outcomes, such as pin and rename failures, cache clearing, payment creation, and avatar and name saves. I'm moving the whole codebase to a single `showToast` on `ChatViewModel`. I'm not keeping a separate error path for the failure branches, because they only ever passed a string into the same shared state.

In this file I replace each call one for one. The vibration calls, the message texts and the fallback stay exactly as they are. `ChatViewModel` needs to expose `showToast`, and every other caller and doc comment that mentions `showError` needs updating, or the build breaks. A test should check that each of the three paths puts the expected text into the toast state.